Clean up the tail of the permission dialog method in PermissionsManager. It fetches the negative button but never uses it, and the positive button's layout params sit in a variable oddly named layoutParams2 with no first one beside it. The code should read cleanly while the dialog looks and behaves exactly as before.

After alertDialog.show(), the method looks up both the negative and the positive button. Only the positive one is ever touched. Its LinearLayout.LayoutParams is cast, set to WRAP_CONTENT height and MATCH_PARENT width, centered, given margins of 125, 10, 125, 10, and applied again. The negativeButton local is dead. The "2" suffix on layoutParams2 suggests a companion variable that no longer exists, which misleads readers. This fits the wider tidy-up in the module, such as DlnaUpnpUniModule returning expressions directly instead of through throwaway locals.

I'll remove the unused negative-button lookup and rename the variable to layoutParams, keeping every assignment and the setLayoutParams call as they are. Nothing is restyled or reordered, so the cast and the margin values keep their current behavior. I won't add any styling to the negative button, because that would change the UI. The method is probably private, so the rename doesn't touch any callers. No new test is needed; a quick visual check that the positive button still spans the width with the same margins is enough.